In the material list, rows get mixed up when views are recycled while scrolling. Tapping the "show more" cell in a picture grid can add hidden pictures that belong to a different material. A video row's player can also be resized to match another row's cover image once a slow cover load finishes. Each row should only ever show its own pictures and size its player from its own cover, however fast the list scrolls.

Two callbacks in this adapter outlive the bind that creates them. The first is the picture-grid click handler. When position is 5 and `materialPicAdapter.isShowMore()` is true, it calls `addData(item.getHidePics())`. That `item` is the bean captured when the listener was created. If the holder is later rebound to another bean and the listener is not replaced, the tap expands with stale hidden pictures. The else branch already walks up to the enclosing RecyclerView and reads its tag. So I make the show-more branch read the current bean from `binding.rvPic.getTag()` as well. That probably relies on `rvPic` being tagged with the bound item on every bind, which I still need to confirm.

The second is the Glide `CustomTarget` for the video cover. `onResourceReady` adjusts `videoItemPlayer`'s layout params whenever the bitmap arrives, even if the holder now shows another item. I add an identity check so the callback returns early unless `binding.tvShare.getTag()` is still this `item`. The `llChange` and `tvShare` tags are currently set after the Glide call. A cached bitmap might be delivered right away, before the tag exists, so I move those `setTag` calls above the load. I keep this as a guard rather than cancelling the old target through Glide, because it is small and local.

A test should bind a holder to item A, rebind it to B before A's bitmap is delivered, and check that A's callback leaves the layout params alone. It should also check that a show-more tap after a rebind appends B's hidden pictures.